The gesture tracker clamps its yaw and pitch velocity samples with a project-local clamp helper, even though AndroidX already provides an equivalent. We want this clamping to use the standard AndroidX math utility so the tracker stops depending on our own helper, with identical velocity limits and behaviour.

Right now SphericalGestureTracker computes yawDelta / seconds and pitchDelta / seconds, but only when seconds is greater than zero. It clamps each to the range -18.84956 to 18.84956 with MathUtil.clamp and writes the results into the five-slot ring buffers xSamples and ySamples at sampleIndex. I want to keep all of that as it is and only change where clamp comes from. androidx.core.math.MathUtils has a float clamp(value, min, max), so I can import it and call it directly, and the bounds stay the same literals.

There are a few things to confirm. The module needs androidx.core on its dependency list. MathUtils.clamp should match the old helper, including how it handles NaN, which is unlikely here because seconds > 0. I also have to check whether MathUtil is still used anywhere else before I remove it. A test should feed deltas with a short time step and assert that the stored samples saturate at ±18.84956 and pass through values inside that range unchanged.